The arrow bubble drawable misbehaves in three ways. Calling setAlpha on it has no visible effect, because the fill and stroke colours overwrite the alpha whenever it draws, so fade animations and dimmed states do nothing. In FILL_AND_STROKE mode the border does not get the configured stroke width and rounded joins and caps, so it looks different from STROKE mode. The drawable also reports itself as opaque even though its corners and the area around the arrow are left transparent. That can lead the framework to render whatever lies behind the bubble wrongly. All three should be fixed.

Right now setAlpha only calls paint.setAlpha. Both the fill and the stroke drawing then call paint.setColor with fillColor or strokeColor. That resets the paint's alpha to the colour's own alpha, so any alpha set from outside is lost before the path is drawn. I'll store the requested alpha in a field that starts at 255. After each setColor I'll apply Color.alpha(color) * alpha / 255. That combines the colour's own transparency with the drawable's alpha instead of replacing one with the other. Simply skipping setColor's alpha wouldn't work, because translucent fill or stroke colours have to keep their own alpha.

In the stroke method, the stroke width, join and cap are only set when fillMode == FillMode.STROKE. The method already returns early for FILL, so FILL_AND_STROKE reaches that point and strokes with whatever width the paint happens to have. Changing the condition to fillMode != FillMode.FILL covers both stroking modes. Given the early return it is always true, but it states the intent clearly. The old comment describing the previous behaviour has to go.

getOpacity returns PixelFormat.OPAQUE, which is wrong for a path-shaped drawable. TRANSLUCENT is the honest answer. I'm not going to compute it from the colours, because the region outside the path is never painted, whatever the colours are.

Tests should check three things. With alpha at 128 and a fully opaque fill, the drawn pixels come out at about half alpha. A fill that is already translucent gets scaled further rather than replaced. FILL_AND_STROKE strokes at the configured width.